Several of the engine's low-level drawing helpers misbehave. Text always lands at the top-left corner instead of where it is asked for. Image regions ignore their source row, so only the top of an image is drawn. Pixel blits that fall entirely off screen leave the Graphics translation shifted. Sorting an empty list fails. Nesting a clip inside the sprite buffer produces the wrong rectangle. Screens built on these helpers come out misplaced or wrong. Text, regions, off-screen blits, empty sorts and nested clips should all behave as their arguments say.

Looking at the helpers in GameEngine, the text routine computes an anchor and then calls graphics.drawString(s, 0, 0, anchor), ignoring the x and y it was given. The clipped-region helper trims w against srcX but trims h against 0 + h and passes 0 as the source row to drawRegion. So srcY never takes effect, and a request for the lower half of an image draws the upper half. Both fixes just thread the existing parameters through: x and y to drawString, and srcY to the height trim and to drawRegion.

In drawPixels, when graphics is baseGraphics and the destination is fully outside the clip, the early return skips restoring the translation. I'm adding graphics.translate(translateX, translateY) before that return, which I assume mirrors how the normal path undoes its earlier shift. That assumption needs checking against the rest of the method so the sign and the saved values match. In the sort helper, quickSort(0, count - 1) with count 0 calls into quickSort with a high bound of -1. Guarding on count > 0 is simpler than making quickSort tolerate an inverted range, and the identity sortIndex is still returned.

clipRect on the sprite buffer is supposed to turn the current clip into right and bottom edges and intersect it with the new rect. Instead it adds width and height onto clipX and clipY, which corrupts the origin. Accumulating into clipWidth and clipHeight gives the right and bottom edges the rest of the intersection probably expects. I should confirm that the later lines convert them back to sizes.

Tests should pin down several cases. drawText at (100,50) must leave (2,2) untouched and draw near the asked position. A srcY of 10 on a red-over-blue image must yield blue. An off-screen drawPixels must keep translate (10,20). A clip of (10,10,100,100) intersected with (50,20,100,50) must give (50,20,60,50).